The video detail page's download button is unreliable. Its start/pause state carries over from one opening of the page to the next, so a fresh visit can pause instead of start. Starting through the mobile-data warning dialog leaves the button thinking nothing is running, and pausing on mobile data asks for that confirmation again. Progress from other videos' downloads updates this page. The page crashes when opened without a video. The player controls do not hide on their own. Each page should track only its own video, and the controls should hide as expected.

Right now `down_status` is a static field. Its value is shared by every instance of the activity and survives `finish()`, as the comment on the tap-toggle logic says. If I pause or start a download on one video and later open another, the first tap picks up the leftover state. Making it an instance field means every opening of the page starts at 0. I'm not adding a reset in `onCreate`, because that would leave the sharing bug in place. I'll also rewrite the comment so it matches the new scope.

The toggle has two more gaps. The non-Wi-Fi check runs before the toggle on every tap, so tapping to pause on mobile data brings up the warning dialog again. The check only matters when a download is starting, so I'll guard it with `down_status == 0`. In the dialog's confirm branch, `download(...)` is called but `down_status` is never changed. The next tap would then try to start the download again instead of pausing it. Setting `down_status = 1` there makes that path match the direct start.

The progress receiver takes any intent carrying `extra_app_info2` and a valid position. It doesn't check that the intent is about the video this page shows, so other downloads move this page's progress. I'll return early when `tmpInfo.getUrl()` doesn't equal `vediobean.getUrl()`. That comparison needs `vediobean` to be non-null. `handleIntent` already calls `vediobean.getUrl()` directly, so a missing bean crashes there today. I'll finish the activity at the top of `handleIntent` when it's null. I still need to check that the receiver can't be registered before that early exit.

The handler switch has no case for `HANDLE_HIDE_CONTROLLER`. Probably something already sends that message with `CONTROLLER_DELAY_HIDE`, and it is simply dropped, so the controls never hide on their own. Adding the case that calls `hideController()` fixes that. Tests should cover four things:
- a second opening of the page starts a download on its first tap;
- tapping pause on mobile data shows no dialog;
- after confirming the dialog, the next tap pauses;
- a broadcast for another URL leaves this page's progress unchanged, and a null bean finishes the activity cleanly.